The shared presenter base types (BaseActivityPresenter, CallbackAdapter, ErrorConsumer and the related helpers) sit in a separate app.agreement2 package, apart from the rest of the agreement code in app.agreement. I want them merged into app.agreement so there is one agreement package, and every caller needs to keep compiling.

This bill file imports ErrorConsumer under the alias ErrorForwarder, plus BaseActivityPresenter and CallbackAdapter, all from app.agreement2. Other files already import LifecycleOwnerView and DataCallback from app.agreement, so the split between the two packages looks like a historical leftover. The fix is to move the agreement2 sources into app.agreement by changing their package declaration. At least one moved file also drops its self-import of BaseActivityPresenter, because that type now lives in its own package. Every consumer then has to update its imports.

I'm keeping the aliases exactly as they are, ErrorForwarder included, so nothing in the file bodies changes. Typealiases or a compatibility package would avoid touching callers, but they would keep two namespaces alive. The many other Kotlin and Java files get the same rewrite. When it's done I should check that no app.agreement2 reference is left, and that the build compiles, since that is the real test here.